When a user taps the popup button for a video that is already playing in a popup, the app sometimes opens a second popup for the same file instead of recognising it as already playing. The "already playing" checks only work when the exact same String object is reused. An equal path that arrives as a different string, for example after the user reselects the same video, slips through. This wastes one of the three popup slots. In single-popup mode the "Video already Playing in Popup" message does not appear. A path with the same text should count as the same video in every popup mode.

The click listener decides whether to launch Orange_Service, Orange_Service2 or Orange_Service3, or in single-popup mode Orange_Defaultservice. It does this by comparing each service's static videoUrl (Orange_Service3 uses currentVideoUri) against MainActivity.videoUrl. Every one of those comparisons uses == or !=. In Java that is reference identity, and an existing comment even says so. It only holds when MainActivity.videoUrl is literally the object the service stored. The path is probably rebuilt from a VideoItem path or a parsed intent each time the player opens. In that case two equal paths are usually different objects, the duplicate check fails, mode is incremented, and another service starts on the same file.

The fix is to compare by content at each of the four sites. I considered calling .equals on one side. But any of these static fields may still be null, for example a service that was never started, or MainActivity.videoUrl before anything has been chosen. A bare .equals would throw on the null receiver. Objects.equals would work, but TextUtils.equals is already in the Android framework, treats null on both sides as equal, and takes CharSequence, so it fits here. I'll import android.text.TextUtils. The logic stays the same otherwise. The first branch negates the equality. The second branch keeps its "not (equals A or equals B)" shape. The third branch needs all three not-equal tests joined with &&. The default-service branch shows the toast when the paths are equal. I'll rewrite the comment that currently documents reference comparison so it describes content comparison.

One edge case needs care. When both the service field and MainActivity.videoUrl are null, TextUtils.equals returns true. The old == also returned true for two nulls, so that outcome does not change. The mode==3 cap checks and the format==1080 toast in the second branch stay as they are. Nothing else in the listener needs to change. Any other place that compares these URLs with == would have the same flaw and probably deserves a look separately.

A test should start a popup for a path, then set MainActivity.videoUrl to a new String with the same characters and click again. It should assert that no further service starts and that mode does not increase. For the default-service path, it should assert that the "Video already Playing in Popup" toast appears. A complementary case should use a different path and check that the next service does start.